The agent application form sends the ID exactly as its field displays it, so the "ID：" prefix is included. It also cannot catch a profile whose ID is empty, because the prefix keeps the field non-empty. The application should carry the bare ID, and a missing ID should be refused with "请输入ID".

Today `onViewClicked` in ApplyAgentActivity treats an empty etId field as the sign of a missing ID. Once /user/get has answered, though, the field always shows the "ID：" prefix. A user whose licenseId is an empty string therefore gets past the check. The create request also puts etId's text into "licenseId", so the backend receives the prefix along with the ID. The fix is to read the profile itself, dataBean. The check becomes `judge(dataBean.getLicenseId())` against the empty string, and the bare `getLicenseId()` is what gets sent. Stripping the prefix from the field text would work, but it ties the logic to display formatting. The name check runs first, and the name is filled only by /user/get, so dataBean has probably loaded by the time the ID check runs. I still need to confirm that `judge` handles null.

In AgentTest, the successful application should assert that `application.licenseId` equals `user.licenseId`, which pins the prefix-free value. A second case should set `user.licenseId` to an empty string, open the activity again, type a mobile number, press apply, and expect the "请输入ID" toast.